The 我的发布 list and the good cases page pick-list should show only the cases the logged-in user published, not sample cases 101 and 102, which belong to other doctors. Tests for both lists need a way to publish a real case from the program's start the way a user does.

Today CasePublishActivityTest walks a user through composing a case and publishing it. It calls compose on FIRST_ITEM, itemDone, publish, then assertPublished to wait for the done banner. But TITLE is private, and the flow lives inside that class's own tests. The list tests elsewhere, such as the good-case step, still lean on the sample case "发热伴皮疹一例". Once those lists show only the user's own cases, that sample no longer appears, so those tests need a case the user really published, and they need its title to check for it.

Rather than copy the compose steps into each test, I make TITLE public and add a static helper that publishes the title plus the first item and asserts it was published. The helper is static but forgetLastTap is an instance method, so it builds a fresh CasePublishActivityTest to reset the last tap first. Callers then check that TITLE shows and that "发热伴皮疹一例" and "胫骨平台骨折术后感染一例" do not.